The helper that picks the rewarded ad format no longer lines up with the rest of the project. It imports a class from a package that has moved, and it reads its counter through a method with an unreadable name. It should follow the current package and accessor names so it builds and reads clearly.

Today `CrossPromoHelper` imports `_u6dfu6e5u6e3u6e1` from `com.bytedance.sdk.component.codec2`. In `getRewardedFormat` it calls a static method with an unreadable name on `_u6dfu6e6u6e0u6e8u6e5`, returning `MaxAdFormat.REWARDED` when the result is zero or less and null otherwise. Related helpers are being moved to clearer accessor names: `GlobalFeatureConfig.getState()` and `VariableServiceHelper.getFlag()` become `computeKey()`, and `HexCodec.getFlag()` becomes `seed()`. So this file has to follow, or it will probably stop compiling once the old names go. I point the import at `com.bytedance.sdk.component.f` and call `_u6dfu6e6u6e0u6e8u6e5.computeKey()`. I don't add a wrapper or alias, because the other call sites are renamed directly.

The comparison stays `<= 0`, and both branches keep their return values, so behaviour should not change. A test should check that `getRewardedFormat` returns REWARDED when the counter is zero or negative and null when it is positive. I still need to confirm that `computeKey` on `_u6dfu6e6u6e0u6e8u6e5` returns the same value the old method did, and that nothing else still imports from the `codec2` package.